The messages page misbehaves in three ways. While the chat list reloads after an "action.info.refresh" broadcast, the rows already on screen can lose their content. A chat that was stored without any of its messages does not show properly. When the chat list request to the server fails, for example because the user was signed out elsewhere, the chats already stored on the device should still be listed. The page should stay readable and complete in all three cases, and tests should hold each case in place.

Today `getUserList` in the messages fragment sets `Messages` to a fresh empty list before it starts its `AsyncTask`. The background part then fills the shared `chatDetails` and `userInfos` fields directly. The adapter reads those same fields, so any redraw during a reload sees half-built data. I will have the task build its own `messages` and `infos` and return the chat list. The adapter's data is swapped only in `onPostExecute`. The message lookup adds an entry only when `objMessageCursor` is non-null. A chat with no stored message therefore adds nothing, and every later row is paired with the wrong message. Adding an empty message for such a chat keeps the one-entry-per-chat order that the adapter relies on.

The first test needs the background part held back. I route `AsyncTask` work through `ShadowPausedAsyncTask.overrideExecutor` into a list that never runs. The reload starts 500 ms after the broadcast, so I idle the main looper for 600 ms and check that something was queued. Row 0 must still read "你好" after that. The second test stores the chat with `DatabaseUtil.saveChat` and no messages. The row for 小红 should then show an empty content text, not a missing or shifted row. The third test removes the access token from the fake server so the chat list call returns an error. Stored chats should still appear. I still need to check how the fragment handles that error path today.

Opening the page again may rebuild its view. The receiver registration should happen once per view, so I will guard it on `view == null`. That keeps reopening from registering the same receiver twice.